In a private chat's search screen, the file tab should list the files exchanged in that conversation and let me filter them by typing part of a file name. Today a file message that arrives without sender details embedded in its content has no sender attached when it is shown, even though that user's profile is already cached in the app. That probably keeps such files from showing properly in the file tab. Files should be listed and findable by name, with the known sender, whether or not the message carries its own sender info.

When `UiMessage` wraps a message, it takes the sender from `content.getUserInfo()` only if the content carries one. Otherwise `userInfo` stays unset. File messages from the backend often carry no embedded user info, so every row built from them lacks a sender. That happens even when `RongUserInfoManager` already holds the profile for `getSenderUserId()`. Views that rely on the sender, probably including the file list in the search screen, then have nothing to show.

My fix is a fallback in the same spot. If the content has no user info and `userInfo` is still null, I look up the sender in `RongUserInfoManager.getInstance().getUserInfo(...)` and use that. Guarding on `userInfo == null` means a sender that was already set is never overwritten by the cache lookup. Embedded content user info still takes priority. I prefer a synchronous cache read to an async fetch here: the profile is usually cached by the time a message renders, and this keeps `UiMessage` simple. If the cache has no entry, the lookup probably returns null and the row just stays without a sender, as it does now. The fragment or list code may still need a look to make sure it handles that.

The test should cover the full path. It first waits until `u02` is cached in `RongUserInfoManager`. It then delivers an `RC:FileMsg` from `u02` named "施工方案.pdf" through `ImBridge` with no user info in the payload. Next it opens `ChatSearchActivity` with `chat_search_type` "file", `target_id` "u02" and the PRIVATE conversation type. It waits for `SearchFileFragment`, types "方案" into that fragment's `EditText`, advances the looper, and asserts that the file name appears inside that fragment's view.